The calculator widget test only checks that something was drawn after an update: it asserts that the widget's root node has children. That passes even if the widget shows the wrong expression or a stale result. The test should confirm that, after evaluating "1÷3", the widget actually displays the expression and the "0.333" result. A rendering regression would then fail the test instead of slipping through.

Right now CalculatorAndroidTest calls result(id, "1÷3") and checks that it returns "0.333". It then takes the last entry in GlanceAppWidget.updated, checks that the first element is the widget id, and asserts that the Composer's applier.root.children list is not empty. That last check is weak. Any composition with at least one node satisfies it, including a blank layout or one that still shows the previous input. I want to read the children as ComposeUiNode instances and pull the "text" value from each one's modifier. The assertion should be that the first two nodes carry "1÷3" and "0.333", in that order. This pins both the content and the ordering of expression over result. It reuses modifier.find, which the host tests already use for "selected" and "clickable", so I don't need a new helper.

The check needs java.util.List, and assertFalse is no longer used. I'll collapse the static Assert imports and the robolectric annotation imports into wildcards, which also makes later edits less fiddly. The assertion assumes the root has at least two children in that order. If the layout ever gains a header node, the test will fail at the index and need updating. That is acceptable, because the layout is exactly what this test is meant to guard. The later checks on "2+", "12" and the redraw count stay unchanged.